In the registration number screen, the known vehicle numbers from the server get added to the shared list on the network thread. The same list is read on the UI thread for suggestions and the Next check. That cross-thread access can race. The list should be filled only on the UI thread.

In onRequestCompleted, the code parses the JSON array and calls regNo.add for each formatted, upper-cased VehicleRegNo directly on the callback thread. It then posts prepareAutoText(regNo) to the UI thread, but only if the activity is still attached. Meanwhile the UI thread reads regNo for the autocomplete adapter and for the Next check. An ArrayList mutated on one thread and read on another is not thread safe. So the Next check or the adapter could see a partial or inconsistent list.

I'll parse into a local final list off the UI thread, then call regNo.addAll inside the runOnUiThread Runnable just before prepareAutoText. I prefer this to synchronizing regNo, since every other reader is already on the UI thread. One consequence is that when the fragment is detached, the numbers are now dropped along with the suggestions rather than added to regNo. The formatting and upper-casing stay as they are. A test should deliver the reply from a background thread and assert that regNo and the suggestions fill only after the main looper runs.